The event collector for AppViewModel.events still types its completion parameter as the unclear p5.d_2. The rest of the coroutine code is moving to kotlin.coroutines.Continuation, and this collector should follow so its signature reads consistently and clearly.

n_2 implements R5.f_2, and its g(Object value, p5.d_2 completion) logs each NoticeEvent's notice through the AppLogger, sets viewModel.notice and then clears the event. The behaviour is fine. The problem is only the parameter type. Other collectors and suspend lambdas are moving to Continuation: r1_2.g, CollectAction.g and process, and the n/j overrides of the r5.j_2 subclasses. Those that already import the type do so with kotlin.coroutines.Continuation. So I switch this signature the same way and add that import. I leave the body of g untouched.

An override only compiles if the interface method matches. So R5.f_2.g has to declare Continuation as well, and that interface probably still needs a look alongside these files. Two of the other changes also replace the O5.w cast with CoroutineScope, but this class has no such cast. A test should check that a NoticeEvent still sets viewModel.notice and is then cleared.